The am990 Robolectric tests each keep their own copies of the same support code. That code starts the stub server and resets the login flags, starts MainActivity and waits for the home list, and opens the left menu. It also stores a remembered login, registers a fresh user, types into fields, waits for toasts, and finds, taps, pulls and pages list rows. The copies have already begun to drift. Please gather this support into one place the tests share, so a fix lands once. Every test should behave exactly as it does now.

Right now CommunityTest carries a block of package-private static helpers at its bottom. home() launches LoadingActivity, idles 3200 ms, takes the next MainActivity and waits until its list adapter has more than two rows. login() fills in zhangsan/123456 on the LoginActivity that was just opened. toast() waits for a toast text and then resets ShadowToast. records() filters a StubServer table by a long key. The list helpers are row(), click(), opens(), footer() for "点击加载更多", and pull(), which fakes a drag with MotionEvents. Its setUp starts StubServer, switches instrumentation into touch mode, and clears ConfigParams.isLogin and isChang. tearDown switches touch mode back off.

These helpers are static and not private, so other test classes in the package probably call them through CommunityTest. That is the wrong owner. LoginTest and MyAffairTest also have private near-copies of the same ideas: starting the server and clearing flags, building MainActivity and waiting on listview_reference, opening the sliding menu through imageview_title, writing the "userMessage" preferences, and registering through DataManager calls 1006 and 1002. The copies already differ. LoginTest's waitToast only waits, while CommunityTest's toast also resets. That is how small divergences creep in.

My plan is a single final package-private class, Am990, that holds all of it. Each test pulls the helpers in by static import. That keeps call sites like home(), row(list, ...) and pull(list) unchanged in CommunityTest. I'm not making a shared base class for the tests to extend. The setups differ too much: LoginTest and MyAffairTest also set LeftMenuFragment.currentView and assorted ConfigParams fields, and CommunityTest needs touch mode. Small named entry points handle that better. loggedOut() covers the server and flags. loggedOutAtCommunity() also pins the menu to 社区. byTouch() is loggedOut plus touch mode, and endTouch() undoes it. The helpers that differ get parameters rather than forks. remember() takes the avatar, because LoginTest stores "3" and MyAffairTest "0". register() takes the mobile and name prefixes and the password.

I have to keep behaviour exact. CommunityTest never set LeftMenuFragment.currentView, so its setup must go through byTouch(), not loggedOutAtCommunity(). Touch mode now gets set after the flags are reset instead of before. That shouldn't matter, since they are independent statics. I'll keep toast() with its reset and waitToast() without one as two separate helpers, because merging them would change what later assertions in a test see. The shared menu() needs the activity passed in, because LoginTest keeps its controller in a field.

Once the helpers leave CommunityTest, its now-unused imports go as well: SystemClock, MotionEvent, ArrayList, JSONArray, ShadowToast, ShadowInstrumentation, LoadingActivity, LoginActivity and the shadowOf static. LoginTest and MyAffairTest drop their duplicated imports and bodies and call into Am990. I still need to check every other test in the package for references like CommunityTest.home() or CommunityTest.records() and repoint them, since those would stop compiling.

This is a pure test-support refactor, so no new test is needed. The check is that the whole suite compiles and every existing test passes unchanged. That includes the touch-driven pull and footer paging in CommunityTest, the forgotten-password flow in LoginTest that now uses register("15", "pw", "oldpass"), and the remembered-login paths in MyAffairTest.